The ride view model refers to its lifecycle, LiveData, Rx, Retrofit and Kotlin helpers through short, unclear names such as `w`, `q`, `a`, `h_2`, `d0` and single-letter methods. Nobody can tell what the code does without guessing, and it does not build against the normal public library APIs that the rest of the app is moving to. I want it written against the real AndroidX, RxJava, Retrofit and Kotlin runtime types and methods. Ride accept and cancel behaviour, and every state update on screen, must stay exactly as it is.

`RideViewModel` extends `w` and keeps its screen state in `q` fields. It creates them with `new q<>(value)` and writes them through `i(...)` or `j(...)`. Subscriptions go into an `a` through `d(...)` and are torn down in `onCleared` with `e()`. Null checks run through `h_2.e`, `h_2.c` and `h_2.d`, and `h_2.k` concatenates strings. The Retrofit client is a `d0` that comes from `RetrofitProvider.INSTANCE`, and `b(RestApiService.class)` produces the service. The Rx chain reads as `f(h.a.n.a.a_3).b(h.a.i.b.a.a()).c(onNext, onError)`. Status prefixes are tested with `k.w.e_2.f(status, "0", false, 2)`. None of these names say anything, and that is the whole problem. The logic is fine; it is simply written against names that the standard libraries do not expose.

I map each name from how it is used, not from its spelling. `w` has an overridable `onCleared`, so it is `ViewModel`. `q` takes an initial value and has two setters, so it is `MutableLiveData`. I treat `i` as `postValue` and `j` as `setValue`, and I keep each call site on the setter it uses today. I do not collapse them into one. The pickup and drop addresses, the order date, `rideTrackingData` and `cancelSuccess` use `setValue`, while everything else posts. `a` with add and clear-on-teardown is `CompositeDisposable`, so `d` becomes `add` and `e` becomes `dispose`. In the Rx chain, `f` is `subscribeOn`, `b` is `observeOn` and `c` is `subscribe`. The schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matters because the `setValue` calls inside the callbacks require the main thread, and `observeOn(mainThread)` keeps that true. The `h_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`, with the same argument names and messages.

I turn the prefix test into `StringsKt.startsWith(status, prefix, false)` and drop the trailing mask argument. I call the full overload directly rather than a defaults helper, so the ignore-case flag stays explicit and false. The semantics stay prefix-based, so a status like "40" still counts as "4" and "120" as "12". I do not tighten that to equality here. One point needs a look: `orderStatus` can be null when it is passed in, and I should confirm that the Kotlin overload accepts a null receiver the way the old call did.

The Retrofit client becomes `Retrofit` and the service comes from `create(...)`. The provider accessor moves from `INSTANCE` to `instance`, so `RetrofitProvider` has to expose that name. Other callers are probably being moved the same way, such as the fragment that now uses `ViewModelProvider` and the address callback that now implements Retrofit's `Callback`. `RideTrackingData` is also switching to `Intrinsics`, and its constructor still null-checks every reference argument. That matters because `onBookingResponse` passes values such as `riderLatLng` and `locationPathData` that must be non-null there.

Everything else stays untouched. The constructor still builds two unused LiveData instances and reads preferences without using them. `driverPhoneNo` stays a plain field. `cancelSuccess` is only ever set to true. `onError` can still post a null message. `acceptRide` keeps the empty error consumer, and a reply whose first rider has a null coordinate string still goes through the same parsing path.

Tests should pin the behaviour and ignore the names. They should check that a 200 booking reply with status "1" shows rider info and hides booking and rating. Status "0" with payment "Online" should leave online status at 8, and any other method should set it to 0. Status "4" should leave both online status and booking at 8. A non-200 code should change nothing. For cancel, a 200 reply should set `cancelSuccess` and post the message, and a non-200 reply should only post the message. Finally, `onCleared` should dispose the pending subscriptions.